The RTF import settings panel decides whether to store "all" for WordLinkMode by asking the Windows bridge a question it no longer answers under that name. Saving settings should keep working against the current bridge API, still storing "all" only when the process-all radio is selected and the bridge is available.

Today the panel writes WordLinkMode as "all" only when processAllRadio is selected and importer.getPipeline().getAppObject().getWindowsBridge().isWordLinkAvailable() returns true, and writes "doc" otherwise. The bridge's availability check is now exposed as isGatewayAvailable, so the old call no longer lines up with the bridge. Related code is moving the same way: status messages now go to the pipeline logger, and the font list is reached through getFontConfig. So this is an API rename, not a change in behaviour. I only swap the method name and keep the ternary and the comment's rule intact. I don't add a fallback to the old name, because that would keep a second path alive.

I still need to check that isGatewayAvailable means the same thing, namely that the Word link can actually be used, and that no other callers still use isWordLinkAvailable. A test should pin down both outcomes: "all" when the radio is selected and the bridge is available, and "doc" when the radio is selected but the bridge is unavailable, or when the radio is not selected.